The gross-sales and loading bar graphs fail to compile against the reworked bar graph data model. `MarketData.Bar` now takes `segmentGrouping`, `label` and `style`, not `segmentsGrouping`, `crossAxisLabel` and `overrideStyle`. The callers need updating so the graphs build and render as before, with the same grouping, labels and colours.

In GrossSalesBarGraph each `Bar` is built with `segmentsGrouping = grouping`, `crossAxisLabel = xLabel`, and `overrideStyle` set to the container's bar style recoloured through `withColors` with the grouped bar colours. LoadingGraph passes `overrideStyle` with a single loading colour from `withColor`. `MarketData.Bar` now declares `segmentGrouping`, `label` and `style`, so these named arguments no longer resolve.

The fix is a straight rename at each call site. The values stay the same: the same grouping, label, and recoloured `MarketBarStyle`. I keep named arguments rather than switching to positional ones so an ordering mistake can't slip in. Other callers such as LoadingBarGraph and LaborVsSalesGraph get the same treatment, and any remaining uses of the old names in this module probably need a search. A test or screenshot check should confirm that grouped bars still use the grouped colours with their labels, and that loading bars use the loading colour.